ApplicationVM still uses the old getter-style accessors on the session service and the cart model, such as getLoginLiveData(), getCurrentCouponCode()?.getCode() and the deleteCalled flag. These no longer match the reworked APIs, so the view model needs updating to keep building. Cart clearing and coupon removal must behave exactly as before.

Today, when the cart is reset, ApplicationVM sets the user id from sessionService.getLoginLiveData().getValue()?.userId, falling back to "" when no login value is present, and sets deleteCalled to true. When removing a coupon, it builds a DeleteCouponBody from getLoginLiveData().value?.userId, true, and getCurrentCouponCode()?.getCode(). The session service, the coupon code type and the cart model probably now expose these as Kotlin properties: loginLiveData, currentCouponCode, code, and a boolean named isDeleteCalled. So the explicit getter calls and the old flag name no longer fit.

I'll switch to property access instead of adding getter-named aliases. That would keep two names for the same value. The meaning has to stay the same. A missing login still gives an empty user id for the cart. A missing user id or coupon still passes null into DeleteCouponBody. The cart is still only replaced on a 200 status. Other callers of these accessors probably need the same update and still need a look. Tests should check that clearing the cart sets isDeleteCalled and a userId of "" with no login. They should also check that removing a coupon sends the current user id, true, and the current coupon code, or null for each when absent.